In ContentLambda2, the composable lambda for case 16 casts its captured `wrapped` value to the wrong type. It assumes a theme selection-state object, but the caller now captures a haptic feedback helper instead. That mismatch probably leads to a ClassCastException when this content renders. The lambda should accept what is actually passed so the screen renders and item selection keeps working.

Right now case 16 in ContentLambda2 takes `this.first` as an ArrayList and `this.second` as a `bd.c_2` selection callback. It then casts `this.wrapped` to `app.theme.SelectionState`. Whoever builds this lambda probably now supplies the haptic helper from app.ui11, so the cast no longer matches. ContentLambda5 already has the same fix, where captured values are now cast to `LanguagePackManager` and `AppColors`. The fix is to change the cast and the import to `HapticFeedbackHelper`. I'll keep the local name `selectionState` so the body reads the same and the edit stays small. Dropping the `SelectionState` import is fine only if nothing else in the file uses it, and I still need to check that.

I also need to check every member the body calls on this local. Each call must exist on `HapticFeedbackHelper`, or it won't compile. I should look at the call site that builds case 16 as well, to confirm it really passes the helper. A test should render the case-16 content with a list and a callback, tap an item, and assert that `onSelect` fires with no cast failure.